Calls to refresh other activities pass bare numbers such as 1, 2, 105 and 106, so a reader cannot tell which screen or action is meant. Mistakes go unnoticed. Every refresh call should name its target screen and action with the existing named values.

In CollectionActivity's onActivityResult, when requestCode is 999 and the result is OK, the code calls refreshActivityData with keys {1, 2}, types {106, 105}, and objects {the position extra, null}. It then finishes. Going by the other callers, key 1 is the home screen and key 2 is the personal center. Judging from the test comment, 106 switches the home channel, and 105 probably tells the personal center to finish. None of that shows at the call site, and the same numbers are repeated across several activities. I replace the numbers with Common.home_activity_refresh_type, Common.personal_center_activity_refresh_type, HomeActivity.refresh_channl_data and PersonalCenterActivity.ACTIVITY_FINISH_TYPE. That requires importing Common.

I am not redesigning the refresh mechanism, so the pairing of keys with types and objects stays positional. The position extra still goes with the home key, and null goes with the personal center. I still need to confirm that each named value equals the number it replaces, or the behaviour changes without any sign. The same cleanup applies to the other callers and to the test that drives refreshActivityData. A test should check that a channel-switch refresh still updates the home list.